The search field's editor-action handler in LifeListActivity checks the action ID against a bare literal 3, with a comment explaining it means the search action. Readers have to trust that comment. It should use the named IME constant so the check reads for itself.

Right now onEditorAction on et_selelct accepts the action when actionId is EditorInfo.IME_NULL or equals the literal 3. A comment says 3 is EditorInfo.IME_ACTION_SEARCH. The constant already exists on EditorInfo, which the method uses for IME_NULL, so the magic number only makes the check harder to read. Swapping in EditorInfo.IME_ACTION_SEARCH keeps the value and the behaviour the same. The comment can then drop its explanation of the number and keep only the note that a search starts only when a key event arrives, and that returning false keeps default handling.

The keyEvent null check and the search body that clears lifeBeanList and reads course stay as they are. I'm doing the same cleanup in LifePublishActivity, where a gravity literal and a MediaMetadataRetriever option are replaced by their named constants. There is no behaviour change to test beyond confirming the search still fires from the keyboard's search key.